In TranslucencyLayers, the cached StateSet that the clear(Target) routine saves and restores around clearing colour buffers is called prepareState. The name suggests a general "prepare" step and not this clear. It should be renamed so readers can tell what the state covers and who uses it.

The field holds a StateSet built lazily with GL_COLOR_BUFFER_BIT | GL_SCISSOR_BIT. The only place I see it used is clear(Target), which pushes it with GLSMAttribStack.pushState, disables the scissor test and sets the colour mask before clearing to transparent black. It sits beside compositeState and clearDepthState, which are named after the operation they guard. Next to those, "prepareState" is misleading, since it hints at a wider setup phase. Renaming it to clearState makes the naming consistent, and I keep the lazy initialisation and the mask exactly as they are.

This is a pure rename inside a private field, so behaviour does not change. I still need to search the rest of the file for other reads or writes of prepareState, for example in a teardown or delete path, so none are left dangling. The compiler will flag any I miss. No new test is needed. Existing rendering checks around clear should pass unchanged.